The label-reading task has two nearly identical small classes that pair a LabelReadTask with a fixed integer index: LabelDialogCallback, used only as the PIN dialog's callback, and IndexedItem. This duplication is confusing. We want IndexedItem to be the single type the PIN entry dialog reports back through, and we want LabelDialogCallback to go away. PinEntryDialog should also be opened through its ordinary show call instead of a separate display method. Behaviour must not change: each activity type still gets the same index, from 0 to 7, and the same setup of the password, scan and fingerprint views.

Today, when a PIN is needed, the task checks the activity held in activityRef. There are eight cases: UserActivity, NfcMainActivity, EviFileActivity, EviCryptActivity, RemoteConnectionActivity, BluetoothInputStickActivity, EviBeamActivity, and AutofillSearchActivity when the SDK is at least 26. The first seven update their progress indicator. Every case builds a PinEntryDialog with the same arguments and sets its listener field to a new LabelDialogCallback(this, n). The index n identifies the calling activity when the result comes back. If the dialog is not null, the task then calls display().

The problem is that LabelDialogCallback and IndexedItem hold the same two things: the owning LabelReadTask and an int index, both fixed at construction. IndexedItem currently implements Indexable, so it cannot be handed to the dialog as its result target. I will make IndexedItem implement the dialog's result interface. PinEntryDialog will hold it in a field whose name reflects that results are dispatched to it, replacing the listener field. I thought about going the other way, keeping LabelDialogCallback and deleting IndexedItem. But IndexedItem is the more general name, and it may have users outside this file, so I keep it. Before changing which interface it implements, I need to check whether anything relies on IndexedItem being an Indexable.

The call sites in this task only change the field they assign and the type they construct. The indices stay the same for each activity branch, so the per-activity handling inside the result callback does not need to be renumbered. The instanceof order and the SDK check on the autofill branch also stay as they are. If no branch matches, dialog stays null and nothing is shown, as it does now.

The display() to show() switch needs care. The comment says this call sets up the password, scan and fingerprint views and then shows the dialog. If PinEntryDialog is an Android Dialog, a bare show() would skip that setup unless the dialog overrides show() or moves the setup into its creation path. I need to confirm how PinEntryDialog does this before relying on show(). I also need to remove display(), the listener field and LabelDialogCallback, and then search the project for any other caller of those three.

For tests, I would construct the task with each supported activity type and check three things: the dialog receives an IndexedItem whose owner is the task, its index matches the branch, and the dialog's views are set up once it is shown. A separate check should cover a result delivered through the new interface and confirm it reaches the same handling that LabelDialogCallback used to reach for that index. A final check should confirm that an unmatched activity still produces no dialog.